The video player screen has fallen out of step with the rest of the app. Shared helpers, the video item model and the ad controller's show call now use different names. The player should build and work as before: it should open the chosen video and show the interstitial on the same schedule.

VideoPlayerActivity still imports AppUtils from the old utils package. When no URL arrives, it reads the URL from the parcelled VideoItem's url field. When AdCounter's playerAdCount equals 1, it calls show() on adManager.activeController. Elsewhere in the project, AppUtils now lives in util and the models moved to models. The active controller is meant to display its full-screen ad through showAd() on the new AdPresenter interface. VideosActivity makes the same show() to showAd() switch, so I mirror it here rather than keep an alias for the old name. The player just needs the import, the model field (now uri) and the ad call brought in line.

Behaviour stays the same otherwise. The existing null checks on adManager and activeController remain, and so does the playerAdCount condition. A test should launch the player with a video_model extra and check that playback uses the item's uri. It should also check that showAd fires only when playerAdCount is 1. Other callers of the old names probably still need a look.